The image picker activity registers listeners with the global NotificationCenter in onCreate but never unregisters them. If the activity is destroyed before the albums finish loading, or at any point for the selection-limit listener, those listeners stay in the global center. They hold the dead activity in memory and may fire against its views. Both listeners should stop receiving events when the activity goes away.

In onCreate I register an anonymous one-shot listener for event 7, which removes itself and calls onAlbumsLoaded. I also register selectionLimitReached for event 6, which shakes the done button. The one-shot listener only removes itself when event 7 actually arrives. If the user leaves, or the activity is recreated on rotation before MediaStoreUtils.loadAlbums finishes, the anonymous instance stays registered. It captures the old activity, and a later notification would rebuild a spinner on a destroyed instance. The event 6 listener is never removed at all. Because the one-shot listener is anonymous, nothing outside it can reach it, so I have to keep the instance in a field.

The fix is to store the listener in albumsLoadedListener and override onDestroy to remove it along with selectionLimitReached before calling super. I guard against a null field, although in practice onCreate always assigns it. If the listener already removed itself, removing it again must be harmless. I should check that NotificationCenter.removeListener tolerates removing a listener that is not registered. Registration order is unchanged: the listener is still added before loadAlbums starts. A test should destroy the activity before event 7 fires, then post events 7 and 6 and confirm that neither onAlbumsLoaded nor the shake runs and that the center no longer holds the activity's listeners.